A request cannot mark a field as null: an empty field always reads as "". When a null field is written back out, it looks like an empty string and comes back as "". Null field values need to survive both reading and a write/read round trip, so that queries can tell "no value" apart from "empty value".

Right now `readField` always takes the element's text content, so `<field name="X"/>` and `<field name="X"></field>` both become "". On the writing side, a null value just leaves the element empty, which reads back as "". There is no null in the serialized form for fields. Criteria are different: an empty criterion already reads as null, and I don't want to change that. So I'll add a `nil="true"` attribute that applies to fields only. `read` maps it to null and the writer emits it when a field's value is null. I'm limiting the writer to the "field" tag so criterion output doesn't change. An empty field without the attribute still means "".

The test sends INGRESO with nil="true" and checks that the query falls back to the unfiltered IN list of accounts. It then writes the result and reads it again, and asserts that INGRESO is still null.